The VIP screens (refill, profile, go-VIP and settings) still use the old VIP model: a VipStatus tier and a MyStatus that exposes its values through getter calls. The VIP model now lives in the app's own model package. These screens need to use that model so they keep building and keep showing the right tier and expiry.

Right now RefillVipStatusFragment imports VipStatus from the vip model package. It reads the expiry through myStatus.getExpirationTime() and passes it to DateUtils.getRelativeTimeSpanString, with day resolution. The new MyStatus is a Kotlin data class with plain status, expirationTime and coinsLeft properties. The enum that goes with it is VipStatus2. So the old import and the getter call no longer match anything. I could rename every VipStatus reference in the fragment. Instead I import VipStatus2 under the alias VipStatus, as the other screens do, which keeps the when branches and comparisons untouched. I also switch the getter call to the expirationTime property.

The expiry display logic stays as it is: visibility, day-resolution formatting, and lowercasing only when the result is a plain String. The enum's tier order is NONE, BRONZE, SILVER, GOLDEN. Any code in this fragment that depends on that order probably still needs a look. A test should check that the relative expiry text comes out the same for a given expirationTime. It should also check that a NONE status still takes its own branch.